The route-saving code in the ride detail screen is hard to follow. The second step of the address chain is called `saveRoute`, but it only resolves the destination's address. Local names like `totalDist`, `rS` and `errorMsg` also misdescribe their values. Give these clearer names so the flow reads correctly, without changing behaviour.

Today `RideDetailFragment` reverse-geocodes the start point and hands the result to `saveRoute`. That method does not save anything. It reverse-geocodes the aim point and then calls `setRouteStartEnd`. The name misleads anyone tracing when a route is actually recorded. I'm renaming it `resolveEndAddress`, with the lambda parameters called `startAddress` and `endAddress`. I'm keeping the method and its package-private access rather than inlining the second lookup into the first lambda, because `RideDetailRouteSaver` probably still calls it directly.

That consumer binds fragment, route and index and casts the consumed value to String. Its `invoke` call has to move to the new name, or the class won't compile, and its doc comment should move with it. I should search for any other callers of `saveRoute`. The other renames are local and carry no behaviour change: `labels`, `pathJson`, `body`, and the transaction variables. A test should check that consuming a String still leads to `setRouteStartEnd` with the same route, index and start address.